The packer list's infinite scroll is unreliable. The loading guard is cleared as soon as the next-page request is sent, so further scrolls can fire duplicate requests for the same or following pages. Also, when a packer transfer fails, the server message appears but the progress and confirmation dialogs stay open, which blocks choosing another packer. Loading should only reset once a request actually finishes, and failed transfers should close the dialogs.

In the scroll listener, once the user nears the bottom, the code increments `page`, calls `getPackers(page, packerType)`, and sets `isLoading = false` right away. The request is asynchronous, so the flag no longer guards anything while it is in flight. More scroll events can start overlapping requests and skip or duplicate pages. I'll stop resetting the flag at the call site and reset it where the request ends. That covers the later-page failure branch in `onError`, where the refresh spinner stops and the footer item is removed. It also covers the no-network path, which sends no request and shows `mNoData`. I still need to check that the success handler and the page-1 failure path clear `isLoading` too. If they don't, the list could stop paging after one load.

For the transfer failure, the branch for `page == 1 || !url.contains("user/queryRepairMan?")` only shows a toast. I'll post a runnable on `handler` that calls `mDialogUtils.dialogDismiss()` and dismisses `dialog` when it is not null, because the dialog may never have been created. The comment should say that the dialogs close so a packer can be chosen again. A test should confirm that one scroll to the bottom sends exactly one next-page request while it is pending, that scrolling works again after a response or failure, and that a failed transfer closes both dialogs.